The connector screens' view models get their coroutine scope from a helper with an unclear name, `cd0.q(this)`, and hold it in a local typed `a32`. A reader cannot tell which scope the connector jobs, probes and shared state flows run in, or when they end. Every scope lookup in these view models should be the standard AndroidX view-model scope, typed as an ordinary coroutine scope. That makes it plain that the work is tied to the view model's lifetime and is cancelled when the view model is cleared. It also makes the code readable and testable with the usual lifecycle tooling.

`ConnectorDetailViewModel` calls `cd0.q(this)` in many places, and each call site needs a scope tied to the model's lifetime:

- The constructor builds the shared profile state with an `em8(5000L, Long.MAX_VALUE)` start policy.
- The constructor also launches three `DelayedProbeLambda2` jobs, with variants 3, 0 and 1.
- The authorize path assigns `connectJob`, using either `ConnectorSyncContinuation2` or `ChatCoroutine`.
- `refreshAuthorization` passes a scope to `ConnectorReporter.reportAuthorized`, but only when the state moves from not authorized to authorized.
- `refreshAuthorization` always launches variant 2.
- The reload path starts `ConnectorDetailLoader2`.
- The notification path starts `ConnectorSuspendLambda`, but only when the permission value actually changed.

The problem is not behaviour I can point to as broken. It is that the scope comes through an opaque helper and an opaque type. Nobody reading this class can tell whether these jobs are cancelled with the model.

My plan is to replace every lookup with `ViewModelKt.getViewModelScope(this)` and to type the locals as `CoroutineScope`. I could instead read the scope once into a field and reuse it, since the constructor already has a local `scope`. I prefer calling the accessor at each site. It keeps every call site shaped as it is now, avoids adding a new field that might be read before the constructor sets it, and relies on the library keeping one scope per view model. Repeated calls should therefore be equivalent.

Before committing, I need to confirm that `cd0.q` really returns the view-model scope and not something with a different dispatcher or job. The standard scope dispatches on `Dispatchers.Main.immediate` with a supervisor job. If the helper differed, for example by not using a supervisor, then one failing probe job could currently cancel its siblings, and the swap would quietly change that.

I am deliberately leaving the `em8` start policy and the other unclear constructs in this class alone. Changing them would widen the change beyond the scope lookup and mix two kinds of risk. The sibling view models do move their `ie8.a` start policy to `SharingStarted.Companion.getEagerly()`, but here I only touch the scope. There are two type edges to watch:

- `ConnectorReporter.reportAuthorized` currently receives a value typed `a32`. I need to check that its parameter accepts a plain `CoroutineScope`; if it declares `a32` and that is not the same type, its signature has to change too.
- The `stateIn`-style call that consumes the constructor scope needs the same check.

The same substitution has to happen in `ConnectorAuthStateManager`, `AccountSummaryViewModel` and `BrowserViewModel`, along with the import for `ViewModelKt` and, in the latter two, `CoroutineScope`. That means helpers receiving the scope there need the same check on their parameter types: `ConnectorSync.launchSync`, `TelemetryUtils.combineFlags` and the `AccountsSource` constructor. In `AccountSummaryViewModel` and `BrowserViewModel`, the combined-flow local typed `v4` becomes a `Flow`. Other view models outside these four probably use the helper too and should be searched for, so the old pattern does not linger alongside the new one.

Tests should install a test main dispatcher, because the standard scope needs `Dispatchers.Main`. They should pin down that:

- Clearing `ConnectorDetailViewModel` cancels `connectJob` and the constructor's probe jobs.
- `reportAuthorized` is invoked only on a false-to-true transition, while variant 2 is launched on every refresh.
- The notification job runs only when the permission value changes.